The victory dialog always names the current turn player as the winner and ignores the player number passed in. When the winner is someone else, the wrong name is congratulated. The dialog should name the player whose number was given.

Right now `dispVictory(String no)` takes a player number, but it never uses it. It builds the message from `getTurnPlayer().getName()`. That only works when the caller happens to announce the turn player. Any other case, such as a victory decided on someone else's turn, shows the wrong name.

I'll walk `getPlayerList()`, cast each element to `CGFPlayer`, and compare `no` against `player.getNo()` with `equals`. The first match becomes the winner. I'm calling `no.equals(...)`, so a null `no` would throw; callers probably always pass a real number, but that needs a look. If nothing matches, I fall back to the turn player so the dialog still shows a name instead of failing. The message text and the `showMsgDialog` call stay as they are. A test should call `dispVictory` with a non-turn player's number and check that player's name appears in the message. A second test should use an unknown number and check that it falls back to the turn player.